In the collected-videos list, a row whose video has no image URL can still show an image and open a video from an earlier entry when it is tapped, because recycled rows keep stale state. Such rows should show no image and do nothing when tapped.

In getView of MyCollectVideoAdtapter, the row's videoImg gets an image URL and the convertView gets a click listener that calls VideoInforActivity.active with the item's top_id. Both happen only when getImage_url() is non-empty, and there is no else branch. When ListView hands back a recycled convertView, a row for an item without an image URL keeps the old image and the old listener. That listener captured another CollectVideo, so tapping the row opens the wrong video.

The fix is an else branch that resets both: setImageUrl(null, mImageLoader) and setOnClickListener(null). The other option is to always set the listener. I am not doing that, because the existing comment says opening only happens when an image exists, so I keep that rule. I also update the comment. A test should recycle a view from an item with an image into an item without one. It should then assert that no listener remains and the image is cleared.